Some user-facing setting names for seat and play settings are terse or ambiguous. "seat name", "seat order", "contract owner" and "contract" do not read naturally, and "contract" does not make clear that it means the level and suit together. Users should see clearer, more descriptive labels.

BIDDING_SETTING_NAMES and PLAY_SETTING_NAMES in Describable3 hold the display names for settings. Several read as noun stacks ("seat name", "seat order", "contract owner", "contract level"). "contract" is easy to confuse with "contract level". I am rewording them as "name of seat", "order of seat", "owner of contract", "contract by level and suit" and "level of contract". This makes each label describe what the setting holds. The array order and lengths stay the same, so index-based lookups keep lining up. Entries shared with PERSISTENT_SETTING_NAMES, such as "personality" and "how to calculate steps", stay unchanged.

The risk is that these strings may double as keys rather than pure labels. If any code matches on the literal text, or saved data stores these names, the old spellings will stop matching. I need to search the project for the old strings and update every place that uses them. A test should check that each array keeps its length and order, and that the new names resolve to the same settings as before.